In the Pubmatic adapters, the second field of the configured ad id is the profile id, yet the banner adapter stores it in a variable named for a slot id. The interstitial adapter calls it an unclear `mPid`, and the init-fail callback takes a vague `var`. Rename these so the code says what each value is, with no change in behaviour.

The banner adapter splits the ad id and takes the second field as `slotIdStr`. It checks that the field is non-empty and numeric, then on the UI thread parses it with `Integer.parseInt` into a local that is already called `profileId`, and passes that to `POBBannerView.init`. So the value is a profile id all along, and the name `slotIdStr` misleads anyone who reads the numeric check or the parse. I rename it `profileIdStr`. I keep the `Str` suffix because the runnable already declares an int `profileId`, and reusing that name would shadow it or clash with it.

In the interstitial adapter I rename `mPid` to `profileId`. That method has no int of that name, so no clash comes up. I leave the log text "mPid :" alone so the log output stays the same. In `PubmaticInitListener`, `onInitFail`'s parameter becomes `error`, and the failure message keeps the same text. Every change is a rename inside a method, so behaviour stays identical. Any existing tests for empty or non-numeric profile ids should pass unchanged.